On the VIP shop product detail screen, a failed detail request is ignored: the user gets no message, and tapping the buy button or the spec row afterwards can crash because no product data was loaded. The screen should show the failure message and ignore those taps until the details arrive.

Right now the callback for the detail request leaves both onError and onFail empty, so a server error or a network failure gives the user no feedback. infoEntity is probably only filled in on success. Meanwhile onClick runs its switch on the view id regardless. The buy button and the spec row both open the spec chooser, which probably reads infoEntity, so tapping either one before data arrives, or after a failure, probably ends in a NullPointerException.

The fix is to pass the message through ToastUtil.show in both failure callbacks and to return from onClick early when infoEntity is null. A single guard at the top covers every case in the switch, so each branch needs no null check of its own. It also silences any other views routed through this listener while data is missing, which seems right. I need to check whether message can be null or empty before passing it to ToastUtil. A test should check that each failure path shows a toast and that tapping buy or the spec row with no loaded entity opens nothing and does not crash.